Favorites need firmer rules when they are updated or synced. An update to an existing favorite should change its details, such as its label, but leave it in the category it already belongs to, even if the request names another category. If an update or sync names a category the user does not have, the whole request should fail with FAVORITE_SYNC_FAILED and change nothing. That includes new categories sent in the same sync. Clients depend on a refused sync leaving the user's data exactly as it was.

As I understand it, updateFavorites probably takes the category id from each incoming IPersonalStop and writes it along with the label. So an update can quietly move a favorite into another category. A category id that the user does not own, such as -1, may be stored as-is or fail without a clear status. syncFavorites handles new IFavoriteCategory entries and favorites in one call, but it probably stores the categories before it checks the favorites. A later failure then leaves the new folders behind. I still need to read the helper to confirm the exact order of those steps.

My plan has two parts. First, an update should keep the stored category of the existing favorite and only use the submitted category id to check that it exists. An unknown id should raise XNavServerResponseException with FAVORITE_SYNC_FAILED before anything is written. Second, the sync should check every referenced category before it writes anything. If it runs in a transaction that is rolled back on failure, it keeps no partial categories. I could instead make update actually move favorites between categories, which is what the incoming field suggests. But nothing asks for moves, and a silent move is the surprise I am guarding against here. One edge case is a sync whose new category is the target of a favorite in the same request. The checks have to allow that case while still refusing ids that match nothing.

The tests need to pin down four things. After an update that names "Away", the favorite is still in "Home", carries the new label "Porch", and "Away" is empty. A second update with category -1 fails with FAVORITE_SYNC_FAILED and leaves the label as "Porch". A sync that creates "Garden" but references category -1 fails the same way. After that failure, fetchSubCategories for the user returns no categories.